The share code stores the result of ApiService.getService as an ApiService, but the service factories now return per-area API interfaces rather than ApiService. ShareBase.loadShare therefore declares its local with a type the factory no longer returns. It should build again, with the share lookup calling getShare as it does today.

In loadShare, ShareBase asks ApiService.getService(context) for a service and stores it in a local variable typed ApiService. It then calls getShare(uid, shareUrl, lang, extra, type) and hands the Observable<String> to a DefaultSubscriber. The service layer is being split into separate interfaces. The sibling share classes are to take a ShareAPI from getShareService. Going by that pattern, getService probably returns CommonAPI now, and getShare lives there. A variable declared as ApiService no longer matches the return type.

The smallest fix is to declare the local as CommonAPI and import com.valvato.api.CommonAPI. I am not casting back to ApiService, and I am not adding a wrapper to the facade, because that would hide the split the other classes are to follow. The ApiService import stays, since the static factory is still called through it.

I still need to check that CommonAPI declares getShare with the same five parameters and the Observable<String> return type. A compile of the module is the real test, and the share request should still go out with the same arguments.